Two group-chat tests reach their screens by opening the chat page and tapping through the main screen's menus. One is "发起群聊" under "添加朋友"; the other is "群聊". The main screen stays alive on the event bus, so it can leak into later steps and make these tests unreliable or dependent on each other. The tests should open the group-creation screen and the group list directly, without the main screen. They should still cover the same flows once there.

Today GroupChatTest signs in, befriends or groups users, then calls kit.chatPage() and taps "添加朋友" then "发起群聊" to get an AddGroupChatActivity. In the group-list test it taps "群聊" and waits for GroupListActivity. The comment I want to leave states the cause: the main screen stays alive on the event bus. Going through it keeps an extra subscriber around that can react to events the test provokes. The face-to-face test already avoids this: it launches AddFriendActivity directly with kit.app.launch and an empty Intent.

So I follow that existing pattern. I launch AddGroupChatActivity and GroupListActivity with kit.app.launch(…, new Intent()), matching how the chat page's menu starts them. That only holds if those menu actions pass no extras, which I should confirm before relying on it. I could instead try to tear down the main screen after navigating. But that means lifecycle handling in the test kit, and launching directly is simpler. I import android.content.Intent and drop the fully qualified name in the face-to-face test for consistency.

What the tests pin down stays the same after launch: they still wait for "小刚" or "李家群", tap members or the group, and expect TimChatActivity. The loss is coverage of the menu wiring itself. A separate test of the chat page's menu could check that if it matters. Related tests elsewhere that lean on main-screen side effects, such as toasts, probably deserve the same review.